Every call that opens the diary editor passes a bare number such as 264, 258, 4097 or 4609 to say how the editor was reached. Nobody can tell what these numbers mean. Call sites should state their intent by name while the editor behaves exactly as now.

Right now, when a diary is edited from DiaryDetailActivity, the code passes 264 to CreateDiaryActivity.launch if the diary has no diaryId and 258 if it has one. The comment calls this a request code, but it is really a bit set. 258 looks like 0x100 plus 2, and the test already builds 0x100 or FLAG_FROM_DEFAULT, so it is probably a details mask combined with a source value. The problem is that, apart from FLAG_FROM_DEFAULT in the test, the bits have no names at any call site.

I plan to name each bit on CreateDiaryActivity and write every call as a combination, for example FLAG_MASK_DETAILS or FLAG_FROM_OFFLINE, rather than make an enum, because launch takes an Int and the bits are combined. The named values have to equal the old numbers exactly, since the editor decodes them. Callers elsewhere also need updating: alarms (2), drafts (4), templates (4112), create (4097) and the special create (4609). The Java adapter must still reach the constants, so they probably need to be const. A test should check that each named combination equals the old integer.